The shared base view model for the subscription purchase flow no longer builds against its collaborators. Its calls into the session state holder, address repository, navigator, analytics, purchase observable and online-payment arguments use member and parameter names that those APIs no longer offer, and two stream operators have unclear names (`w`, `B0`). Every subscription screen built on this base is blocked until it compiles again. The wanted outcome is a base class that builds against the current APIs, with each screen doing what it does today: fresh-start reset, invoice and payment selection, payment tracking, purchase-status polling and the online-payment hand-off.

Today `BaseSubscriptionViewModel` calls `sessionStateHolder.reset()` and `addressRepository.clearCache()` on a fresh start. It reads `addressRepository.invoices` as a property and reads `isLoadingState` as a property on the polling resource. It passes navigator arguments named `availableInvoices`, `selectedInvoice` and `userPayuPaymentMethods`. It builds the online-payment args from `paymentConfig.urls.returnUrl` and `paywallMode`. None of these match what the collaborators now expose. The same alignment is happening in the premium offer view model, which moves to property setters, `trackScreenView` and renamed navigator parameters, so this base class has to follow suit or nothing built on it compiles.

I only rename at each call site and keep the logic around it. I considered adding adapter shims in the collaborators that bring back the old names. That would keep two vocabularies alive and hide which one is current. On a fresh start the session holder now uses `clear()` and the repository `clear()`, both still guarded by `isFreshStart`. `selectInvoice` calls `getInvoices()` once and keeps the rest: it falls back to the current user invoice's id when none is passed, and it publishes a null selection when the id is missing from the list. The invoice navigator call keeps the same values under the new parameter names. The payment sheet now reads `paymentConfig.availableMethods`.

The stream in `observePurchaseStatus` uses `w` and `B0`, whose names are unclear. By position and arguments they are a delay taking the poll interval and a start-with taking `Resource.loading()`, so I write them as `delay` and `startWith` in that order. The order matters. Because `startWith` sits after `delay`, the loading state reaches `resourceData` right away and is not held back by `SUBSCRIPTION_POLL_INTERVAL`. `isLoadingState` becomes a call, `isLoadingState()`.

`trackPaymentStart` needs more care. It used `paymentConfig.paymentMethodName` for the main method and `supplementPaymentConfig?.paymentMethodCode` for the supplement, which mixed a name with a code. Both now come from `chosenPaymentMethod?.paymentMethod?.name`, so the two values share one kind. The chain is nullable at `chosenPaymentMethod`. When nothing is chosen, the main value becomes null, so I still need to check that `trackPaymentMethodSelected`, whose first parameter is now `paymentMethod`, accepts a null there. When there is no supplement config, the supplement value stays null as before.

For the online payment, `SubscriptionOnlinePaymentArgs` now takes `paymentReturnUrl` directly from `paymentConfig.paymentReturnUrl`. That value is already typed, so I no longer wrap it and can drop the `PaymentReturnUrl` import. The purchase type goes in as `subscriptionPurchaseType`, and the operator comes from `paymentConfig.cardsOperator`. The navigator flag is now `isNewActivity`. Its condition stays `subscriptionPurchaseType is SubscriptionRenewalType`, but the flag now describes launching a new activity where it used to describe a transparent theme. I should confirm the navigator treats renewals the way the old flag did.

Tests should pin down the following behaviour:
- A fresh start clears both the session holder and the repository, and a non-fresh start clears neither.
- `selectInvoice(null)` picks the current invoice from `getInvoices()`, and an unknown id publishes null.
- `trackPaymentStart` forwards both method names, and a null main method does not crash.
- The polling stream emits loading before any delayed item.
- The online-payment args carry the config's return URL and operator, and `isNewActivity` is true only for renewals.